Several Robolectric test classes, including ReleaseTest, RentTest and SearchTest, each carry their own private copies of the same small view helpers: one clicks a view and runs the main looper, one reads a TextView's text by id, one finds the clickable view around a given text, and one collects the texts of the rows of a list. The copies have already drifted. They differ in structure, and some fail with AssertionError while others use assertFalse. The tests should share one definition of these helpers, so that a fix or a new test uses the same behaviour everywhere.

Right now ReleaseTest defines its own private click, text, withText, withTextOrNull and texts. RentTest has the same set, except that its texts goes through a separate collect method. SearchTest has click, plus a withText built on a method called find, which asserts with assertFalse instead of throwing an AssertionError. The logic is identical in substance. withText walks up the parents from the matching TextView to the nearest view with click listeners, and falls back to the match itself. texts gathers the text of every shown TextView with the id, in layout order. The copying is the problem: every new test class adds another copy, and the copies drift.

TestSupport already exists as the shared home for the stub server, waiting and login, so the helpers move there as public static methods. I keep the semantics the tests already depend on. texts checks isShown() on each node, so hidden rows stay out. withText throws AssertionError with "no view with text …", which gives one failure message instead of SearchTest's assertFalse variant. I add an Activity overload of texts, since ReleaseTest and others walk the decor view anyway. I also add a click(Activity, id). I considered a base test class instead, but static imports keep each class independent of a runner hierarchy, and they sit well with the existing TestSupport.waitUntil use.

In ReleaseTest, the private copies go away and static imports of click, text, texts and withText take their place. titles and wheels stay local because they are specific to that test. I still need to check whether ReleaseTest's ArrayList, Looper and ViewGroup imports are still used elsewhere in the file after the copies go. RentTest also needs withTextOrNull made public, because it uses that directly. The behaviour change to pin down is small: the existing tests should pass unchanged. Any SearchTest failure message for a missing text now comes from the shared AssertionError.